Users who reach the home screen without a family see no guidance. We want a family creation guide screen that explains families and lets the user create one, read more in the help center, or skip after confirming. This helps new users set up a home instead of getting stuck.

This R class maps local ids, layouts and strings onto the com.example.smarthome.R values. A family creation guide screen and its presenter need a layout plus a few view and string ids that are not mapped here yet. The presenter reads R.string.family_guide_text for the guide copy. So I map that string, the family_creation_guide layout, and the ids family_guide_text, family_guide_create and family_guide_skip. The guide's view code probably looks those up to bind the text and the create and skip buttons.

The short local names G, F, H and i follow how other entries here are named, such as p for family_link_account. What the single letters mean is unclear, but the callers presumably use these exact names. I need to check that none of them clash with existing fields in the id and layout classes. The target resources in the app module also still need a look to confirm they exist. A test should inflate the guide layout and confirm that each mapped id resolves to a view.